The find-timeline test that posts a share with one photo is fragile. It depends on state that other tests in the same run may leave behind. The static photo selection may already hold pictures from an earlier picker. A missing shareContent field can make the lookup fail. The test also never checks that the picture reached the photo store. The test should stand on its own and confirm that the posted image can actually be fetched.

Right now the test puts one ImageItem into Bimp.tempSelectBitmap and hands the album result back. It then looks up stored shares whose shareContent is "公园写生作品" and checks that the first one has one entry in imageList.

Bimp.tempSelectBitmap is static, so a picker from another test in the same JVM can leave photos in it. The post would then carry more than one image, so I clear it before adding ours. The lookup's filter calls s.get("shareContent").getAsString(), which throws on any share row that has no such field. Store.str should cope with that case, but I still need to check how it behaves. The old check also took posted.get(0) without confirming there was exactly one match, so I assert the size is 1 first.

Counting images alone doesn't prove the upload worked. The risk-report test now expects pictures to go to the photo store. This test should check the same thing. I take fullPath from the single imageList entry, put it after the backend.url system property, and open an HttpURLConnection. A 200 response shows the store serves the picture under the key the share keeps. The connection has to be disconnected afterwards. This needs imports for JsonArray, Store, HttpURLConnection and URL.

What the test should pin down: exactly one share with this text, exactly one image on it, and that image readable from the backend.